When the alarm voice list loads, the label shows the first voice, but the audio number sent with each link update stays at 1. This means the device can get a different voice from the one on screen until the user picks one in the dialog. The number that is sent should match the label that is shown.

Right now mCurAudioNo starts at 1 and only changes when a voice is chosen in the dialog. The load callback fills mList and, if the list is non-empty, sets mVoiceTextView to the first entry's title. It does not touch mCurAudioNo, and the comment there says so. So if the first entry's getAudioNo() is not 1, the label and the value we send disagree. The simplest fix is to set mCurAudioNo from mList.get(0).getAudioNo() in the same guarded block that sets the label, so the two always move together.

If the list is null or empty, the default of 1 still applies. The field's doc comment and the comment at the block both need rewording to describe the new behaviour. A test should load a list whose first entry has an audio number other than 1 and check that the next link update sends that number.

I should also check one more case: a reload after the user has already picked a voice now resets mCurAudioNo along with the label. That keeps the two consistent, but I still need to look at when this load runs.